The playlist manager classes hard-code Android framework values as raw literals, such as the string "android.intent.category.DEFAULT" for broadcast categories. The same happens with toast durations passed as the bare number 1. Readers have to know or look up what these mean, and comments are needed to explain them. The code should use the framework's named constants so its intent is clear without explanation.

In this playlist manager, BROADCAST_CATEGORY is a private static final String holding the literal "android.intent.category.DEFAULT". That literal is exactly what Intent.CATEGORY_DEFAULT holds, so I can swap in the framework constant with no change in behavior. Existing receivers keep matching because the string value is identical. The field stays, since other code in the class probably refers to it. I could inline Intent.CATEGORY_DEFAULT at every use instead, but keeping the field touches only one line. I need to confirm that Intent is imported in this file. It probably is, given the Intent-based actions.

The same cleanup runs across sibling classes. The IntentService-based playlist manager calls addCategory with the raw string at several broadcast sites. The Runnable classes pass 1 to Toast.makeText and rely on comments saying 1 means LENGTH_LONG. In those places Toast.LENGTH_LONG replaces the bare 1, and the explanatory comments are removed. The wording about dialog 3 stays. A test should check that broadcasts still carry the default category and that receivers still match them.